When the game is paused or a new game is started, the sound players are only stopped, and their players and audio streams stay held. They should be fully released whenever images are released, and the music should be playing again after the app resumes, so that pause/resume cycles do not leave media resources open.

Today releaseImages in GameCanvas calls stop() on bgMusicPlayer, correctPlayer, angry0Player and angry1Player. It then nulls the images. A stopped Player still holds its resources, and the input streams behind the sounds (bgMidStream, correctStream, angry0Stream, angry1Stream) are never closed. Pausing the app, or starting a new game from the menu, therefore leaves media resources open. I'll call close() on each player and then close each stream, all inside the existing try. A closed player cannot be restarted, so the code that reloads assets on resume probably has to build fresh players and streams. That still needs a look.

The tests should pin this down. In the pause test, the old music reference should be CLOSED, not just "not STARTED". After startApp and a few frames, game.bgMusicPlayer should be STARTED, which shows a new player was made. In the menu test, the player captured before New Game should be CLOSED once the score resets to 0.